The home result observer no longer builds because it posts the max-quantity event under an OrderingHelper key that does not resolve. It needs to build again, and menu listeners must still get each item's allowed maximum quantity, or quantity limits go unenforced.

Right now, for each inventory item, the observer posts an Event keyed by OrderingHelper.MAX_QUANTITY_EVENT. The payload is a MenuItemMaxQuantityAllowedPayload holding the item id and the max quantity. A null max quantity is sent as Integer.MAX_VALUE. That key does not resolve on OrderingHelper, which probably now exposes its event key as the Companion object itself. A similar fix elsewhere swaps OrderUtils2.EVENT_KEY for OrderUtils2.Companion, so I'll use OrderingHelper.Companion as the key here too. I won't add a new string constant, because then this poster and its subscribers could end up on different keys.

The payload construction and the null-to-Integer.MAX_VALUE fallback stay exactly as they are. I still need to check that every subscriber to this event matches on OrderingHelper.Companion too, otherwise the events would be posted but never received. A test should post an item with a concrete max quantity and one with a null max quantity. It should assert that the listener registered on OrderingHelper.Companion gets the right item id, with Integer.MAX_VALUE in the null case.